The mph and knot speed settings don't keep their own values. Saving an mph or knot speed overwrites the stored km/h speed, and reading either one back gives the km/h value. As a result the speedometer shows the wrong number in mph or knot mode. Each unit should keep and return its own value.

Right now saveMPHspeed and saveKnotSpeed both write under the SPEED_KMPH key, and getMPHspeed and getKnotSpeed both read from it. All three speeds share one preference slot, and whichever is saved last wins. The class already declares separate constants, including SPEED_KNOT and probably SPEED_MPH next to it. So the fix is to point each accessor at its own key. I don't need to convert on read or add any new storage.

The km/h accessors are left alone. One edge case: values already saved under SPEED_KMPH won't move over, so mph and knot will read 0 until they are next written. A speed screen that picks getMPHspeed or getKnotSpeed depending on the chosen unit relies on this separation. The test should save distinct km/h, mph and knot values and then read each one back unchanged.